Some service methods throw NullPointerException when callers pass null inputs, when they should reject the call cleanly. The login-check method calls trim() on svrCode and userCode before testing them for null. The two lookup methods that build an S21 request read the company code from userRequestVo before checking whether it is null. A null argument should reach the existing validation and its intended error handling, not crash with a raw NPE.

In the login-check method the guard is written as "".equals(svrCode.trim()) || svrCode == null, and the same pattern is used for userCode. Evaluation runs left to right, so trim() runs first and a null input throws an NPE. The null test after it never does anything. The fix is to put the null check first in each pair, so short-circuiting stops before trim(). Null or blank values then reach the intended "入参为空值！" exception. I am keeping the existing Exception and message rather than introducing a new validation helper, so the change stays minimal.

The two S21 methods have a related problem. Each one calls setCOMCODE(userRequestVo.getComCode()) before the condition that already tests userRequestVo == null. A null userRequestVo therefore never reaches that validation branch. I will guard the call with a conditional expression so COMCODE is set to null when the VO is absent, and the existing branch then decides what happens. Moving the setCOMCODE call below the check is the other option, but it changes more structure for no benefit. The "".equals(userRequestVo) comparison is odd, but it is harmless, so I am leaving it. Tests should confirm that null svrCode or userCode produces the Exception with that message rather than an NPE, and that a null userRequestVo in both S21 methods reaches the existing null branch.